The auth repository no longer compiles against the updated shared model and user-session APIs. The device model now takes the advertising identifier under a different parameter name. The current user's access token is now exposed as properties instead of getter and setter methods. Registering a device, switching profiles and storing a fresh access token should keep working exactly as before, with the code brought in line with those APIs.

Right now registerDevice() builds a Device by passing the advertising ID from AdvertisingIdClient.getAdInfoSyncSafe under the named argument advertisingId. That lookup can return null, in which case the device is registered without an ID. switchUser() and handleAccessToken() go through UserInfo.getTokenInstance(), getTokenString() and setTokenInstance(). The Device constructor parameter is now called ifa, which DeviceInfo also has to use, and UserInfo probably exposes tokenInstance and tokenString as Kotlin properties. So every one of these call sites breaks at compile time. The fix is to rename the argument to ifa and to switch to property access: read tokenInstance when the item is current, pass tokenString to ApiSet.auth.switchUser, and assign tokenInstance from the response. Adding wrapper functions that keep the old names would just hide the API shape the other files are already moving to.

Behaviour should not change. A null advertising ID still flows through to the device, and the isAuthorizing parameter in handleAccessToken stays unused. DeviceInfo already uses the same rename, and I should grep for any remaining getTokenInstance, getTokenString or setTokenInstance uses. A test should check that switchUser returns the stored token for the current profile without a network call. It should also check that for another profile it sends the current token string and stores the returned access token.